The activities that implement the response listener all handle the same download-progress callback, but each one names it differently: onStateChanged, onServiceEvent, onStatusChanged, onEventReceived, onNetworkStatus, onDownloadProgress, onEvent. I want one consistent name across all of them so the listener contract is uniform and easier to follow.

In PayQestActivity the progress callback is called onStateChanged(HttpRequest, DownloadProgress). It only reacts to PROGRESS, updating dialog 0's percentage on the UI thread, and ignores STARTED and the other states. The comment next to itemHandler.setListener(this) also names onStateChanged. Sibling activities implement the same callback under other names, so the listener interface needs a single method name. The @Override on each of them probably means the interface is renamed along with them, but that still needs checking. I'm choosing onProgress because the argument is a DownloadProgress and the only real behaviour is a progress update. The body stays exactly as it is.

The same rename has to happen in every implementer: TransferActivity, LoginActivity, PaymentActivity, AccountsActivity and the others. I also need to fix comments that name the old method, like the one before setListener here. Any implementer I miss will fail to compile because of @Override, and the compiler is what pins this down. A test only needs to check that PROGRESS events still reach the renamed method and move dialog 0.